When the looking-for-peer screen is stopped while its background order poll is sleeping, the polling thread keeps running until the sleep finishes. If the screen returns in the meantime, stale pollers can pile up. Stopping should end the poll at once, and coming back should start a fresh poll.

Today LookingForPeerActivity polls order state on its own HandlerThread. mBackgroundRunnable sleeps about 10 seconds per cycle and loops until mRunning is cleared. onStop clears the flag and removes pending callbacks. The flag is not volatile, though, and nothing wakes the thread, so the old thread lives out its sleep. A quick stop and restart can then leave two pollers alive. I'll make mRunning volatile. In onStop I'll quit the looper and interrupt its thread, inside the existing try block, so the sleep throws and the loop exits. The interrupt alone would not end the thread, because the looper would keep it alive, and quitting the looper alone would not cut the sleep short. So both are needed. The runnable's comment has to say this.

In the test, I wait until mHandler exists and record its looper's thread. Then I drive pause, stop, restart, start and resume, and assert that the recorded thread dies. The existing order flow afterwards checks that a fresh poll still reaches ExistMatchPeopleActivity. Alongside this, I'm tidying the map lifecycle in the same activity: forwarding pause, resume and destroy to bmapView, and removing the previous route overlay before a new route is drawn. I'm also setting jishiflag to true once the search is sent, so the countdown doesn't start again.